Two things go wrong during app startup. When the startup check finds a newer version and the user taps Update on a device with no app store, opening the store link throws and crashes the startup screen instead of closing it. Separately, if the user leaves the database-loading screen and comes back before loading finishes, the next screen may be opened twice. The startup screen should always close after Update is tapped, whether or not a store opens, and the screen after database loading should open exactly once. Tests should cover both.

In ColloborationActivity the Update dialog's positive button calls startActivity with a market: link for our package, then dismisses the dialog and calls finish(). The comment there already says this assumes a handler for market: links exists and that startActivity throws if none does. On a device without a store the exception is thrown before dismiss and finish run, so the activity never reaches the finish it is meant to reach. I could check resolveActivity before launching. But AboutTGI and ActionOnSalt get the same treatment for their mail intents: a try/catch around startActivity that logs the error. Using the same approach keeps these screens consistent. The dismiss, cancel and finish calls then run whether or not the store opens.

To test this I set stub.storeVersion to 2.8 so the stub server reports a newer version, and turn on checkActivities(true) so Robolectric throws for an intent nothing can handle, as a real device would. Then I start ColloborationActivity and poll in 500 ms steps, for up to 40000 ms, until an alert dialog is showing. I click its positive button, run the looper briefly, and assert the splash is finishing.

The second case concerns WaitForDBLoadingctivity. My guess is that it starts its loading, or the move to the next screen, from a lifecycle callback that runs again when the activity is restarted. If so, a pause, stop, restart, start and resume while loading would navigate twice. I still need to look at where it kicks this off and make sure the hand-off to the next screen happens once per instance. That code change is separate from the dialog fix.

For that test I take the intent the splash fires toward the loading screen, polling until it appears. I build the loading activity from that intent with Robolectric.buildActivity and drive it through setup, pause, stop, restart, start and resume. Then I poll until a next activity is started and assert it is not null. Finally I run another 2000 ms and assert that no second activity was started. The test has to pin down that the next screen starts exactly once, not just that it starts.